Several local names in the DAO layer are misspelled or tell the reader nothing. In CommDao, the dynamic-SQL helper tracks the "<<" position in a variable called ydynamicIndex, which has a stray prefix. The two blocks that match result-set columns to model fields use filedName and s1. Related classes have the same problem, with names such as tmp, temp, s1/s2 and valueOjbect. I want these renamed so each name says what it holds, and behaviour must stay exactly the same. This is a readability cleanup so that later maintenance and review are easier.

Today getDdynamicSql in CommDao finds the first "<<" in the SQL and stores its position in ydynamicIndex. Inside the loop it counts the "?" marks before that position to get valueIndex, then pulls out the text between "<<" and ">>". After rewriting returnSql it searches again for "<<". The name works as a variable, but the leading "y" reads like a typo. In the two result-set loops, the code walks the metadata columns. It compares each column name, which it holds in s1, with fields[i].getTableField(), which it holds in filedName, ignoring case, and on a match it reads the value with getObject. "filedName" is a misspelling, and "s1" hides the fact that the value is a column name.

Nothing is broken here. The need is purely about clarity. I rename ydynamicIndex to dynamicIndex, filedName to fieldName, and s1 to columnName. These are local variables, so the renames cannot affect any caller. I considered going further, for example fixing the misspelled method name getDdynamicSql or pulling the duplicated column-matching loop into a helper. I leave both alone. Renaming the method changes a signature, though it is private, so only code inside CommDao can call it, and extracting a helper changes structure, which is more than a rename pass should do. The equalsIgnoreCase comparison, the null check on the column name, and the break on the first match all stay as they are.

The same kind of cleanup belongs in the sibling classes. SQLUtil.getDdynamicSql carries the same ydynamicIndex name, and its comment that mentions the variable has to be renamed with it. ValueObject.compareTo builds key strings in s1 and s2 from a temp key name, which become thisKey, otherKey and keyName. CommonDAOLogger keeps the executed SQL in tmp, which becomes executeSql. ContentDAO's deleteValueObject and findByPrimaryKey use the misspelled parameter valueOjbect. Renaming a parameter does not change the method signature, so callers are unaffected. I need to rename every use in each method body, including the error messages that read the model name.

Since behaviour must not change, the existing tests should pass untouched. If any tests are missing, a useful one checks getDdynamicSql on SQL containing a "<<" block: the expected rewritten SQL and the trimmed value list should come out the same as before the renames. Another useful test checks that result-set field matching still ignores case. Beyond that, a clean compile is the main check that no old name is left.